If a demon is poisoned with wisteria and then unloaded after being alive a long time, reloading it gives the wrong poison length. The new entity's tick counter starts low, but the stored end tick is absolute. The poison (and the nichirin-hit window) then lasts far longer than the time that was left. After loading, only the time that remained at save should apply.

Today BaseDemonEntity writes wisteriaPoisonUntilTick and nichirinHitTick as raw values tied to the entity's own tick counter, f_19797_, and reads them back unchanged. The counter is probably not restored on load. So a demon saved at tick 5000 with poison ending at about 5100 comes back with a counter near zero and stays poisoned for thousands of ticks. I could save the remaining durations instead, but that would change what both fields mean everywhere they are compared. It is less invasive to also write the counter at save time under a new "DemonTickCount" key. On load I rebase each stored tick: subtract the saved count and add the current f_19797_. When the key is absent, as in older saves, I fall back to the current counter, which leaves the stored values as they were. Both fields need the same treatment, since both are compared against the counter.

The test spawns a weak demon and sets its counter to 5000. It applies 100 ticks of poison, saves it, and loads the data into a fresh BASE_DEMON. The test should assert the new demon is still poisoned at first. It should then assert the poison is gone once the counter reaches 100, which only holds if the end tick was rebased.